On the add-address screen, the field named mRadioHome does not always hold the Home button. Whenever the address-type radio group changes, the field is reassigned to whichever button is now checked, and the save code reads the address type from it. Someone reading the save path assumes it always sends "Home". The listener parameter is just `i`, and the save routine is called saveUserProfile even though it saves an address. Please give these clear names that match what they hold or do, without changing how the screen behaves.

Right now the field mRadioHome starts out as the view for R.id.radioHome. The RadioGroup listener then overwrites it with radioGroup.findViewById(i) every time the checked button changes, and shows that button's text in a Toasty info toast. The save routine, saveUserProfile, takes the address type from mRadioHome.getText(). So the field actually means "the currently selected radio button", and it falls back to the Home button only if the selection never changes. The comments already explain this, which shows how misleading the name is. The routine's name is also wrong, because it gathers pin code, house number, mobile numbers and the type to store an address, not a profile.

The least disruptive fix is to rename the field to mRadioSelected, rename the listener's int parameter to checkedId, and rename the routine to saveAddress. The code itself suggests another option: drop the mutable field and read mRadioAddress.getCheckedRadioButtonId() at save time. That would change behaviour, though. If nothing is ever checked, it returns -1 instead of the Home text, and the save would need new handling for that case. I want a pure rename, so the field keeps its current reassign-on-change semantics and still starts as the Home button. mRadioWork keeps its name because it really is always the Work button. I'll update the comments that mention mRadioHome so they match the new name.

Edge cases stay the same. If the group is never touched, the type is the Home button's text. If the user picks Work and then Home, the last pick wins. The onClick switch still routes only bt_save, now to saveAddress. I still need to check whether the layout or anything else refers to saveUserProfile by name, for example an onClick attribute. It is private, so probably nothing does. The same cleanup is going on in the product details, product list and checkout screens, so the naming should be consistent across them.

A test should check three things. Saving without touching the radio group sends the Home button's text as the type. Checking Work before saving sends Work's text. Checking Work and then Home sends Home's. It should also confirm that the toast still shows the newly selected button's text.